When the signed-in user changes, the migration browser database can be rebuilt without the old database ever being closed, so connections leak. The double-checked switch can also pair an instance with the wrong user ID across threads. Switching users should close the previous database, and every caller should get the database for the user it asked for.

Today getDatabase does an unsynchronized check of instance and currentUserId before taking the class lock, then repeats the check inside. The field instance is volatile but currentUserId is not, and the comment says the non-volatile read outside the lock is only part of the double check. A thread can still read a fresh instance with a stale currentUserId, or the reverse, and skip the lock while holding a database built for another user. The final return instance!! also sits outside the lock, so a caller can get a database that another thread swapped in for a different user. On top of that, whenever a rebuild happens the old RoomDatabase is dropped without close().

I'll drop the outer check and do the whole check-build-return under the lock. Then currentUserId is only touched inside the lock, so it can stay non-volatile, and I'll reword its comment to match. Before rebuilding I keep the old instance, assign the new one and currentUserId, and only then close the previous one, so the field never points at a closed database. Callers on other threads may still hold the old reference and need a look. A test should pin down that switching users closes the old database and returns a new one, and that calling again with the same user returns the same instance.